The ball price tests also check how the radius and speed upgrade levels step: their size, speed, extra prices, fixed values and missing levels. That is not about pricing, and it makes the price suite brittle whenever the upgrade tables are retuned. The price tests should cover only how a ball's total price is worked out, so that a failure there clearly points to a pricing problem.

Right now the price test class holds two kinds of check. The pricing ones build ball specs and assert totals, such as the floor that keeps the price at 10 or more when all three skills are NONE. Then upgradeStepsByLevel walks levels 1 to 5 of RadiusUpgrade and SpeedUpgrade. It asserts getLevel and getUpgradeLevel, that radius and speed grow with each level, that the radius extra price falls while the speed extra price rises, two exact values (0.18 for radius level 4, 13.44 for speed level 6), and null for radius level 7 and speed level 0. None of that touches getTotalPrice, so it pins the upgrade tables rather than the price logic. The related test files are being reshuffled too, for example the mascot reaction to a cleared board is folded into the last-brick test, so this is a good moment to tidy this class as well.

I will drop upgradeStepsByLevel entirely instead of trimming it, because every assertion in it is about the tables. That leaves assertNull and assertTrue unused, so both imports go and only assertEquals stays. The remaining price tests need no change. I still need to check whether the level bounds and step directions are covered anywhere else. If they are not, that check belongs with the upgrade classes, not here.